Most Robolectric test classes for the cashier app repeat the same setup and teardown by hand. They start the fake cloud with StartFlow.startCloud(), keep it in a private field, and in @After close the screens and stop the cloud. Some classes start the cloud inside each test instead of in @Before. That repetition is easy to get wrong, and a forgotten stop leaves a server running into the next test. I want that lifecycle defined once and shared by every such test class. Each class should keep only its own extra cleanup.

Right now each class, MemberAddEditTest included, declares its own CloudServer cloud field. In MemberAddEditTest each test calls StartFlow.startCloud() on its first line, and close() resets AppConfig.allowAddCustomer, calls StartFlow.closeScreens() and then cloud.stop(). If a test throws before the startCloud line runs, cloud.stop() fails with a null field. Nothing enforces the order of closing screens and stopping the server either. I'll move this into a shared base class, CashierCase, that starts the cloud before each test, closes screens and stops the cloud after, and gives subclasses the cloud field. A base class fits better than a JUnit rule here because tests use cloud.area(...) directly, as ProductAddTest does with AuthArea. Inheriting the field keeps those calls unchanged.

Subclasses keep their own @After methods for flag resets. In JUnit 4 a subclass @After runs before the superclass one, so flags reset before the cloud stops. That looks harmless, but the order needs a check. I should also check that every test now expects a cloud to be running before it starts. The other test classes follow the same pattern and drop their own imports, fields and start calls. The existing tests running green is the check.